Pay channels that pay through a web page, such as WeChat through the Swiftpass page, have no common way to open that page. It should open either inside the app, titled with the item being bought, or in the browser. Either way, the payer must come back to the screen that started the payment so the order can be checked.

GameNavigator already has openWebPage, which takes a context, a title and a URL. It starts the app's web page and adds FLAG_ACTIVITY_NEW_TASK in some case, probably when the context is not an Activity. A pay flow needs the page to sit on top of the activity that asked for it. RechargeActivity's onResume relies on that: when a result is still awaited, it asks the pay center whether the order was paid. So I take an android.app.Activity rather than a bare Context and start from it directly. In the in-app case I reuse openWebPage with request.mItemName as the title rather than building a second web intent. Otherwise I start an ACTION_VIEW intent on the parsed URL.

The pay channels are Java, so the method gets @JvmStatic. The URL is nullable in the signature, but Uri.parse needs a real one, so callers should check it before calling. Whether a browser is available probably also still needs a look. A test should check two things. With inApp set, openWebPage gets the item name and URL. Without it, a VIEW intent for that URL starts from the given activity.